The analytics connector implementation is hard to read and maintain. Its public methods take parameters named str, str2, z, obj and bundle, so a reader can't tell which argument is an origin, an event or property name, a value, or a set of event parameters without tracing every call. Local variables are just as opaque, and one event handler carries a redundant cast on the payload. I want the class to read clearly and say what each value means. Behavior must not change: same validation, same early returns, same calls into the measurement SDK.

Right now every method in AnalyticsConnectorImpl works, but the names tell you nothing. registerAnalyticsConnectorListener takes a String str and fills a local Object obj with either a d_2 or an f_2 wrapper depending on whether str is "fiam" or "clx". logEvent takes str, str2 and bundle, replaces a null bundle with an empty one, and runs three b_2 checks in order, i, then g, then e. It returns early if any of them fails. If all pass it calls b_2.d and then appMeasurement.logEvent. setUserProperty, clearConditionalUserProperty, getConditionalUserProperties, getMaxUserProperties and getUserProperties are thin pass-throughs whose meaning is hidden behind the same generic names.

Most of the need is readability, and the call sites show what each argument means. The first argument checked by b_2.i is an origin. The second argument to logEvent is the event name, and its bundle is the params. clearConditionalUserProperty's first argument is the user property name, and its second, tested for null before b_2.g, is the clear event name with its params. getConditionalUserProperties takes an origin and a property name prefix. The boolean in getUserProperties decides whether internal properties are included. In hasListener the parameter is the origin key into listeners. I'll name everything by that role: origin, name, params, value, includeInternal, userPropertyName, clearEventName, clearEventParams, propertyNamePrefix. The local obj becomes internalListener, since it holds the wrapper stored in listeners. In getConditionalUserProperties the list becomes properties, and the loop variable, oddly named conditionalUserProperties for a single Bundle, becomes bundle.

There's also the subscriber lambda for DataCollectionDefaultChange, which casts event.getPayload() to DataCollectionDefaultChange before reading enabled. If the event is already typed to that payload, the cast is noise and can go. That's probably the case, since the subscription is registered with DataCollectionDefaultChange.class, but I need to confirm the Event type actually carries the generic parameter before relying on it. If it doesn't, removing the cast won't compile and I'll keep it.

I'm deliberately not renaming the b_2, d_2 and f_2 helpers or their methods i, g, e, d, j and b. Their purpose is unclear from here, they live in other classes, and renaming them would widen the change into files I'm not touching. I'm also leaving the raw List in getConditionalUserProperties alone, even though it's tempting to type it. It's outside what this cleanup is for, and it's better done separately once I've checked what b_2.b returns. The same goes for restructuring the if/else chain in registerAnalyticsConnectorListener.

Edge cases to preserve exactly: a null bundle in logEvent still becomes a new Bundle before any check. The order i, g, e, then d, then logging stays the same, and d still sees the same bundle that gets logged. clearConditionalUserProperty still skips the bundle check when the event name is null. hasListener still returns false for an empty origin and still assumes it isn't null. The synchronized block and the lookup of the instance in the lambda stay as they are. The existing comments stay too, with their references to str adjusted to the new names. Parameter renames in Java don't affect overriding or callers, so nothing outside this file should need to change. That holds as long as nothing reflects on parameter names, which is unlikely here.

Since the intent is no behavior change, the tests should pin down current behavior. In logEvent, a rejected origin, a failing name/params check and a failing e check each prevent the call into appMeasurement, and a null bundle ends up logged as an empty one. Registering "fiam" or "clx" twice returns null the second time, and any other origin returns null. A null clear event name still reaches clearConditionalUserProperty. A data-collection change event still propagates its enabled flag.